Opening a travel, food or OTOP detail, a news article or a citizen-guide document that the server no longer has leaves the app stuck. The "Please wait. Loading..." dialog cannot be cancelled, so the screen stays blocked and the user has to kill the app. When the reply comes back empty, the dialog should close, and a test should guard this for each detail screen.

In DetailTravelActivity and FileDetailActivity, callGetSync runs the request in doAsync. On the UI thread it calls updateList only when the result is non-empty. Only updateList dismisses the non-cancelable ProgressDialog, so an empty reply leaves `progressing` showing forever. The code comments already say as much. DetailActivity checks for empty and "[]" but calls updateList no matter what, and I still need to look at what that does with a missing item. The simplest fix is an else branch that calls progressing.dismiss(). That keeps the data path unchanged and mirrors each screen's existing condition, and DetailActivity's call moves inside its check. Making the dialog cancelable would only hide the problem, so I won't. The comments describing the old behaviour need updating.

For TravelTest I open DetailTravelActivity with id 999, title "สถานที่ท่องเที่ยว" and fn_name "travelDetail", an id the test server probably lacks. I grab ShadowDialog.getLatestDialog() and waitFor it to stop showing. The wait is needed because the reply arrives asynchronously. NewsTest and CitizenGuideTest get the same test for their screens.